The favorite card composable draws its icons from raw numeric resource IDs: the "More Options" icon and the add and remove favorite icons. These numbers give no hint of which drawable they mean. If resource IDs get reassigned at build time, they can quietly point at the wrong image or at nothing. The card should name its drawables symbolically, as the other composables in this pass now do, so the icons are readable and stay correct across builds.

Today FavoriteComponentsLambda28 passes integer literals to `SlideKitkat$1`.painterResource in three places. The first, 2131233798, is for the 13-unit "More Options" icon tinted with color_sub. The other two are picked by the `highlighted == true` check: 2131231547 when highlighted and 2131230860 otherwise. These are generated resource IDs written in as constants. Nothing ties them to the actual drawables, so any resource change can shift them. They also make the code hard to read, because you can't tell the filled state from the empty state at a glance.

I'll import com.velrevik.dhandroid.R and swap each literal for its R.drawable reference. The highlighted branch gets favorite_remove_icon, the other branch gets favorite_add_icon, and the options icon gets favorite_more_options_icon. The other composables in this pass already use R.drawable references, so the card follows the same convention. I'm not introducing a local constant table or a helper lookup. R is already the generated source of truth, and a second mapping would just drift again. Everything else stays as it is: the replace-group keys, the sizes, the content descriptions, the tint and the composer flags.

The risk is mapping a number to the wrong name. I need to check that each drawable really exists under that name and that the highlighted/remove pairing matches what the old IDs resolved to. A screenshot or UI test that renders the card in both highlighted states and checks the icon shown would catch a swapped pair.